The order flow cannot use what the shop sends back. Several calls return their payload as a plain untyped JSON value: adding or listing shipping addresses, the price calculation, cart validation, saved credit cards and delivery type costs. Nothing on the order side can read an address, a card, a delivery type or a price breakdown from these answers. Placing an order needs them, because the screens must show the user's addresses and cards, the delivery options and the computed total. These answers should come back as real models. Calls whose payload still goes unread can stay as they are.

Today the Retrofit interface declares `addShippingAddress`, `fetchShippingAddress`, `postSaleCalculation`, `validationCart`, `fetchCreditCard` and `fetchDeliveryTypes` as returning `Response<ResultsResponse<Any>>`. The class comment explains why: any answer whose payload no screen reads is left as plain JSON. That was true until now. The order-placing work now needs these payloads, and the repository is gaining state flows for delivery types, shipping addresses and credit cards. An `Any` would have to be cast or re-parsed by hand at every use, which throws away what Moshi already does for the typed calls such as `fetchMasterConfig`.

So I give each of these methods its concrete type. Adding an address returns one `ShippingAddress`, and listing returns `List<ShippingAddress>`. `calculate_price` returns the new `CalculationResponse`, with subtotal, taxes, shipping, payment and total. `validate_cart` returns `List<ProductRequest>`. `credit_cards` returns `List<CreditCard>`, and `delivery_type_costs` returns `DeliveryTypeListApi`. I considered keeping `Any` and mapping inside the repository, but that would repeat the parsing and lose compile-time checking. Declaring the type at the Retrofit boundary matches how the product and master config calls already work. Regions, postal codes, categories, beacons, sessions and delivery status stay `Any`, because nothing reads them yet. I rewrite the doc comment to list those so it stays honest.

The same types have to flow through `IRemoteDataSource` and its implementation, and the repository has to consume them. `CalculationRequest` grows real fields, so the calculate call sends a body. I should check that `ShippingAddress`, `CreditCard`, `DeliveryTypeListApi` and `ProductRequest` carry Moshi annotations, and that nullable fields match what the server can omit. `CalculationResponse` uses nullable ints for exactly that reason. One thing needs care: `taxes` is declared non-null, so a response that omits it would probably fail to parse. That is worth checking against real payloads. The validate call's reply being a product request list is an assumption about the server's shape, and it also needs checking.

Tests should feed recorded JSON for each endpoint through the Moshi-backed Retrofit setup and assert the parsed models. One case should be a calculation with shipping and payment missing, which should parse with those as null. Another should be an empty card list. Another should confirm that an error body still surfaces through `Result` rather than a parse exception.